The settings class and the code around it have accumulated names that mislead: a parameter called `bytes` that is really a character count, a setter parameter named after an unrelated setting, locals named like getters, a capitalised local, and a misspelled public method `converGroupstArrayToList` that also assigns the same value twice. In related classes, "userType" means "is agent", and a list setter is named `setLoginButtonText`. Readers must decode these names through comments. I want the names to say what they mean, with behaviour, stored settings and the JSON sent to the front end left exactly as they are.

Right now the settings class works, but several names say something other than what they hold. `generateRandomAlphaNumericKey(int bytes)` passes its argument to `RandomStringUtils.random` as a count of letters and digits, not bytes, and its Javadoc has to explain that. `setOnTheFlyGroupMapping` takes a parameter called `createUsersIfRoleMapped`, apparently taken from a different setter, yet it writes the ON_THE_FLY_GROUP_MAPPING key. `getBackdoorEnabled` and `getBackdoorEnabledJSD` keep the raw string in locals named like the methods themselves. The domain lookup builds a `Set` called `Domains`. The group helper is spelled `converGroupstArrayToList` and runs the same `Arrays.asList(StringUtils.split(...))` assignment twice in a row.

Nothing here changes behaviour. The problem is that each odd name forces a reader to check the body or read a comment before trusting the signature. So I want pure renames: `bytes` becomes `length` and the Javadoc keeps only the example, the setter parameter becomes `onTheFlyGroupMapping`, the locals drop the "get" prefix, `Domains` becomes `domains`, and the method becomes `convertGroupsArrayToList`. I also drop the duplicate assignment, because the second one overwrote the first with an identical value.

I'm keeping the bodies as they are, including the return values of the backdoor getters. When the stored string is blank, `getBackdoorEnabled` still returns TRUE, and otherwise it still parses with `toBooleanDefaultIfNull`. The JSD variant keeps its default of `true`. I could restructure these getters, but a cleanup that also touches logic is harder to review, so I'll limit myself to names here.

The same confusion shows up in related classes, so they change together. The configuration servlet's `getUserType(request)` really answers whether the caller is an agent, so it becomes `isAgent`. The ajax attributes field `userType` becomes `isAgent` with `getIsAgent`/`setIsAgent`. The JSON key was already "isAgent", so the front end sees the same payload, and the comment explaining the mismatch can go. That class also has a `setLoginButtonText(List<String>)` overload that actually sets `userGroups`. Renaming it to `setGroups` removes a trap next to the real String setter. Other renames follow the same idea: the group mapping action's lowercase `getenableDefaultGroupsForOauth`/`setenableDefaultGroupsForOauth` get a capital E, constructor parameters with leading underscores become plain names assigned through `this`, the map named `jsonObjectForHasMap` becomes `jsonObjectForHashMap`, and `MoPluginHandler` becomes `pluginHandler`, which also renames its getter and setter.

Renaming public methods carries risk. Every caller of `converGroupstArrayToList`, `getUserType`, `setUserType` and the list overload of `setLoginButtonText` must be updated, and I need to search the project for them. Accessors on web actions are more delicate because templates and form binding probably resolve them by property name. The change to `getEnableDefaultGroupsForOauth` and to `getPluginHandler` on the licence action may change which property name a template or request parameter has to use, so those templates still need a look. Plugin configuration that wires components by constructor signature should be unaffected, since only parameter names change there.

Tests should show that nothing moved. `generateRandomAlphaNumericKey(16)` should return 16 alphanumeric characters. `getBackdoorEnabled` and `getBackdoorEnabledJSD` should return TRUE when unset and parse "false" as false. Saving on-the-fly group mapping should still store "true"/"false". The domain lookup should return only the keys mapped to the given IdP. `convertGroupsArrayToList` should split the first element on commas, return an empty list for null input, and, since `StringUtils.split` probably already drops empty tokens, handle inputs like "a,,b". The ajax JSON should still carry "isAgent" with the agent flag's value.